The legacy utility classes have names that hide what they do. DbSync is really used to read and delete stored workout media records. AppDialogs shows confirmation and progress dialogs, and ValueUtils holds general collection and null helpers. The utilities should carry names that say what they are for, and every screen in the gallery and workout code should use those names consistently. Behaviour should not change.

In the image options dialog, two things depend on the old utility names. The fallback lookup, which finds a media record by the item's timestamp when the display name is empty, goes through DbSync.getWorkoutMedia. The confirmation before removing an image goes through AppDialogs.getInstance().showFullDialog. Neither name tells a reader what the class does. The same calls appear in the full-image activity, the gallery fragment, the gallery adapter and the workout helper. The fragment and the helper also use ValueUtils, and the helper uses DeviceUtils. I am renaming the classes themselves instead of wrapping them in aliases. Keeping both names alive would leave two ways to reach the same code, and the old name would keep spreading.

In this file the work is mechanical. I update the two imports and the two call sites. The method names and argument lists stay exactly as they are, so the timestamp lookup and the dialog's title, message and button wiring behave as before. The risk is a missed reference somewhere else, such as a static call, an import, or a use in another module. After the rename I still need to search the whole project for any remaining use of the old class names. A compile of the whole project, plus the existing gallery tests if there are any, should be enough. No new behaviour needs a test, but a check that deleting an image still shows the confirmation dialog would confirm the wiring.